The actor class is hard to read and review. Many conditions assign a variable inside the test, for example reading a byte and comparing it in one expression. There are casts that do nothing, a `posY - 0`, and a reward formula written as `* 100 * 15 / 100`. Chained expressions like assigning a spawned actor and setting a field on it in one line make the AI, script and drop code hard to follow. I want this tidied into plain statements with no change to game behaviour, so that later work on actor logic is easier and safer.

The actor code works, but its shape gets in the way. Many places declare a local with no value and then assign it inside an `if`. Examples are `rate`, `sound`, `action`, `mask`, `quest`, `index`, `actor`, `anim`, `drop`, `dy` and `packed`. Others chain an assignment with a field write, as in `(pickup = Game.spawnActor(...)).template.flags = 0` and `(area = computeBodyBox())[0] = ...`. On top of that there are casts such as `(short) Game.heroKind`, `(short) motion[1 + base]`, `(byte) 4`, `(byte) 1` and `(int) frameOverride`. There is also `stateTable[queuedState * 5 + 0]`, `posY - 0`, and the reward `(level - player.level + 1) * 100 * 15 / 100`. Each one makes the reader stop and check whether something subtle is going on, and nothing is.

My plan is purely mechanical. I hoist each assignment into the declaration and leave the condition testing the plain variable. I split chained assignments into two statements. I drop casts where the right side already fits the target: byte or short into a short field, and constants into a byte ternary. For the two ternaries, the one with a byte and the constant 1 stays byte. The one returning `dropTable[slot]` or `slot` promotes to short either way. The `frameOverride` ternary goes into an int parameter regardless.

The reward is the one arithmetic change. `x * 100 * 15 / 100` equals `x * 1500 / 100`, and 1500 divides evenly by 100, so it is exactly `x * 15` for negative values as well. Only overflow could differ, and at level ranges that cannot happen. `area[0] -= 20` keeps the implicit narrowing of the old explicit cast. Case 64 can pass `ops[1] == 1` inline instead of through a one-use local. I am not rewriting this into helper methods or restructuring control flow. The aim is a reviewable change with zero behaviour drift, and bigger moves would mix in risk.

One ordering change needs care. In the damage path, `Game.activeBuff()` is currently called only when the hit did not miss, because of the `&&` short-circuit. Hoisting it into the declaration means it runs on every hit. I need to confirm that `activeBuff` is a pure lookup with no side effects such as expiring or consuming a buff. If it does have side effects, that declaration stays inside the condition. The other hoisted reads — `stream.readByte()`, table lookups, `Game.findQuest`, `Game.currentQuest`, `Game.project`, `rollDrop` — already ran unconditionally as the first operand, so their timing does not change. For case 32, `actor` is read before the `!= player` check just as before.

A few type assumptions need a quick look. `Game.heroKind` must fit in a short, because `kind` also takes the int from `stream.readUnsignedByte()` without a cast and the old code narrowed `heroKind` to short. The `stepTable` element type must widen into `velX`. The motion table is a byte array feeding short fields, which is fine. The `scriptStack` field is a raw `Stack`, so I make the constructor raw as well for consistency. Nothing outside this class should need to change, since no signatures move.

For testing, the value is in pinning behaviour rather than structure. A test should check `computeReward` (or whatever wraps that formula) for a level gap below, equal to and above the player's level, including the 5-level cutoff returning 1. It should also check that loading an actor from a stream with a rate of 10 keeps the default frame rate while other values apply. Beyond that, a drop spawn in both branches should give a pickup with `template.flags == 0` and the expected `hp`. If a damage test exists, running it with a missed hit and an active buff confirms the hoisted `activeBuff` call changes nothing.